The clock tests cover the rating prompt on exit only partly. One test checks that the rating view is absent on a later exit, but it never confirms that accepting the exit dialog closes the activity. Nothing covers a low rating at all. We need tests showing that confirming exit finishes the app, and that a poor rating opens a feedback email and marks the app as reviewed.

At the end of the existing rating test, after the store intent fires and the dialog is dismissed, a second back press checks that the latest dialog has no smileRating view. That shows the rating prompt is not shown again. It does not show that this second dialog works as an exit confirmation. I'll cast the latest ShadowDialog dialog to the androidx AlertDialog, click its BUTTON_POSITIVE, let the looper idle, and assert activity.isFinishing(). That needs the DialogInterface and AlertDialog imports. The cast assumes the exit dialog is built with androidx AlertDialog, which I should confirm in MainActivity.

The low-rating path gets its own test rather than extra steps in the existing one. The rating prompt apparently shows only once, so a fresh activity opened through open(60, 0, 0, 0, 0) gives a clean first back press. I'll click the TERRIBLE child of the SmileRating. The started activity is probably a chooser, so the mail intent is read from EXTRA_INTENT, and its data string should equal the feedback mailto address. I'll also assert that dataManager().isReviewed() is true, so a bad rating stops the prompt from coming back just as a good one does.